The profile wallet binding still looks up its variable and property ids on BR4. The other profile bindings (tab header and title bar) are being moved to the module's BR class. The wallet binding needs to match them. If it does not, it may not compile, or its setVariable, notifyPropertyChanged and LiveData change handlers may compare against ids that no longer match what the layout and fragment pass in. The result would be a wallet view that does not update.

Today ProfileWalletBinding compares incoming ids against BR4 in several places. setVariable dispatches walletState to setWalletState and viewModel to setViewModel, and returns false for anything else. Both setters call notifyPropertyChanged with the BR4 id after setting dirty flag 4 or 8. The two LiveData change handlers mark flag 1 (wallet data) or flag 2 (onRechargeListChanged) only when the field id equals BR4._all. Companion bindings such as ProfileTitleBinding and ProfileTabHeaderBinding are moving their lookups from BR4 to BR. If the wallet binding keeps BR4, it stays on a different id source from the rest of the module. Any mismatch would make setVariable report unknown variables and the change handlers ignore real updates, so nothing rebinds.

The fix is to switch every id reference in this class to BR (walletState, viewModel and _all) and leave the dirty-flag logic as it is. I could add a mapping between the two id sets, but that would keep two sources of truth, so I won't. I still need to check that BR defines walletState and viewModel, and that nothing else in the wallet code references BR4. A test should call setVariable with BR.walletState and BR.viewModel and expect true, and expect false for an unrelated id. It should also confirm that each change handler returns true and sets its flag for BR._all and returns false for any other id.